When a banner is due in the notebook screen, it is requested during onCreate even if the user has not given ad consent and the Mobile Ads SDK has not started. The banner should be requested only once consent allows ads and the SDK is running. It should still show after consent is given in the same session.

Today, in onCreate, when the stored banner time has passed, loadBannerAds() runs straight away and adViewBook becomes visible. Nothing checks whether consent has been gathered or whether MobileAds.initialize has been called, so a returning user without consent gets a banner request before the SDK starts. The fix is to request the banner at whichever point comes second. In onCreate I guard loadBannerAds() with isMobileAdsInitializeCalled, but I still make the view visible. In the method that calls MobileAds.initialize, I then load the banner if adViewBook exists and is VISIBLE.

That covers both orders. If consent is already stored, the SDK probably starts before onCreate has found the banner, so the initializer's null check skips it and onCreate loads it. If consent arrives later, onCreate skips the load and the initializer does it. The other activities get a similar canRequestAds() gate. The test should have a returning user with a due banner and no consent. It should assert that the AdView has no listener before consent, then that one is set after idling.